Custom fonts can't be stored in the project's Room database the way other models such as collection styles and projects are being stored. TWXCustomFont should become a persistable table of fonts keyed by id. It should also stop treating every font as equal to any other object, so comparisons, sets and lookups behave correctly.

TWXCustomFont is a Parcelize data class with an id, fontType, checksum and projectId. It has a secondary constructor that takes only an id and leaves the rest null. It also overrides equals to return true for any object, so two different fonts compare equal. That would break any set, map or diff logic. To move fonts into Room next to the other models, I mark the class as an entity with table name "fonts" and make id the primary key. I put @Ignore on the one-argument constructor so Room uses the full primary constructor. That matches how TWXCollectionStyle and TWXProject are handled.

I'm deleting the equals override rather than rewriting it. The data class already generates equality over all constructor properties, which is what Room-loaded rows need. I don't add a matching hashCode, because the generated one stays consistent with the generated equals. The class still needs registering in the database's entity list, and that needs a look. A test should check that fonts with different ids are not equal, that fonts with identical fields are equal, and that a font round-trips through the table by id.